The project window's Edit > Customize only lets me change keyboard accelerators, through a small dialog of its own. There is no way to choose or order the toolbar buttons, and the toolbar's layout is never remembered. I want Customize to handle both the accelerators and the toolbar buttons. Changes should be saved to the settings (accelerators.xml and the toolbar entries in ui-config.xml) and restored on the next start. The window's menu bar and toolbar should update right after OK. Hiding or showing the toolbar should also leave no gap and stay consistent.

Today the customize action is a `ContentComponent` that calls `customizeAccelerators`. That method builds a modal Shell by hand, with a two-column table, a read-only key-capture field and Remove/OK/Cancel buttons made by `projectButton`. On OK it writes the map into the stored `ViewContext`, calls `AcceleratorRegistry.register`, runs `applyAccelerators` and saves the settings. `applyAccelerators` sets the accelerator on each `ActionItem` that has an entry in the map, and then walks the menu bar, matching `MenuItem`s by their menu text to patch text and accelerator in place. That matching is fragile: it breaks whenever two items share a text or a text has already changed. Nothing in the dialog touches the toolbar, and the `ToolbarBuilder` entries are never persisted.

The settings package already has a customize page with a keys tab and a toolbar tab. I'll register an `AcceleratorsSettingsPage` for `ActionIds.customize` and drop the home-made dialog. It gets a `HostRegistry` built over the stored project accelerators, so it starts from them and every `setKeyStroke` writes through to the `ViewContext`. For the toolbar, `ToolbarBuilder.store` takes the entries from the stored toolbar config when there are any, and keeps that config updated on each `setEntries`. Separators are stored as "-". I call `store` right after `createFileToolbar`, before `RepositoryContent` receives the builder, so every use sees the stored order. An empty stored list keeps the defaults.

I won't patch the menu in place. After a change I rebuild: a `PathChangeListener` registered for "settings.accelerators" and "settings.toolbar" reapplies the stored accelerators to the action items through `setAccelerators`. It then creates a fresh menu bar and disposes the old one only after the new one exists. Finally it re-stores the toolbar config, clears the `ToolBarAdapter`, re-adds the entries and lays the shell out again. This removes the text matching entirely. A key set to null still clears the item's accelerator with code 0.

Edge cases. The listener may fire off the UI thread, so it runs through `GuiTheme.executeLater`. It returns early if the shell is already disposed. It is removed on the shell's Dispose so closed windows don't leak or run. Each project window registers its own listener, so all open windows follow a change. I'm dropping the direct `AcceleratorRegistry.register` call and the explicit save. That assumes the settings page or the listeners take care of both; I need to check that before relying on it.

The "Show Toolbar" toggle also needs work. It currently flips visibility, sets `exclude` and relays the layout itself. I'll use `ToolBarVisibilityToggle` instead, giving it the file toolbar builder as its preference state and the SWT toolbar. That way the visible flag probably lives with the builder rather than only in the widget. To keep the grid from reserving space for a hidden bar, Hide and Show listeners on the toolbar set the `GridData.exclude` flag, whoever changes the visibility. Separately, the toolbar panel in `SchemePanel` and the key table in `KeysPanel` get grid layouts with height hints, so the tabs have a usable size inside the dialog.

A UI test should open Edit > Customize and select the Customize row on the keys tab. It sends F9 to the capture field, then switches to the toolbar tab. There it moves "commit" up and removes "annotate" through the list's context menu, then clicks OK. It should then check three things. In ui-config.xml, `<item>commit</item>` comes before `<item>merge</item>` and annotate is gone. accelerators.xml contains the customize action. The live toolbar is rebuilt to read "Commit Merge" with no "Blame" button.